The search screen's code uses several names that hide what they mean. The layout manager field is called `linea`. The formatted current-day string is `genterGenerateDate`. The static scroll helper is `MoveToPosition`, which is capitalised like a type. The second parameter of the item-click callback is an opaque `i`, and it selects the action. This makes the class harder to read and maintain. I want these names to say what they hold and to follow Java naming conventions, with no change in behaviour.

Right now the activity keeps its RecyclerView's vertical LinearLayoutManager in a field named `linea`. It builds the day's start and end timestamps from a local `genterGenerateDate` by appending "000000" and "235959". It exposes a public static `MoveToPosition` that scrolls to item `n` using the first and last visible positions. In the adapter's click listener, `onItemClick(int position, int i)` switches on `i`, where case 1 triggers the filter (`initClick`). None of these names tell a reader the intent. The capitalised method name also breaks Java convention.

This is a pure rename, so I'll rename each identifier at its declaration and every use. `linea` becomes `layoutManager`. `genterGenerateDate` becomes `today`, since it is the current date formatted as yyyyMMdd. `MoveToPosition` becomes `moveToPosition`. The listener's `i` becomes `op`, because it picks the operation the switch dispatches on. I'm not restructuring anything else, such as the date parsing, the scroll logic or the adapter setup, so the change stays reviewable and carries no risk to behaviour.

The main thing to check is callers of `moveToPosition`. It is public static, so anything calling `MoveToPosition` must be updated, or the build breaks. I believe only this class uses it, but I still need to search the project. I also need to find every read of `linea` in the class, probably where it is passed to the scroll helper. Renaming the listener parameter is safe because parameter names aren't part of the interface contract. A test isn't really warranted beyond a successful compile and a quick manual check. Tapping the filter item should still open the filter, and scrolling to a position should still land correctly.